Two rainfall reports misbehave. On the single station's yearly rainfall screen, choosing a year with no records should leave the list empty. Instead it probably still shows the previous year's rows. On the station's daily rainfall table, choosing a period such as "6小时" from the pop-up should keep the station and year in the title and show no warning. Today that choice seems to lose the year or wrongly raise the "no records this year" dialog. Both mislead anyone reading the reports.

For SingleStationRainYearActivity I suspect the adapter's data is only replaced when a reply has rows. An empty reply then leaves the old year on screen. The fix is to treat an empty result as a real result and clear the list. A "no data" reply should not be skipped. For RainfallYearEverBiaoActivity, the pop-up behind cityTv probably re-runs the year query. Either the year or station gets lost on the way, which rebuilds the title wrongly, or the reply is misread as empty and "该站当年无雨量记录,是否重新查询" pops up. I would rather carry the station's current year through the period change than special-case the dialog. I still need to check how the year is stored and reused between the two requests.

The tests have to pin down the outcomes. The first opens the year screen and waits for 136 (自贡 in August). It then picks a time three years back, beyond the fixture's span of this year and the two before it, and expects StatRun.rows to become empty. The second waits for "年度降雨：850.2" and picks "6小时". After the reply settles, it checks that cityTv reads "6小时" and the title reads "自贡" plus the current year plus "年逐日降雨量表(单位:mm)". It also checks that no dialog is showing. The first test relies on the fixture server returning empty data for years outside its records.